The app start test checks that the main screen comes up with a hard-coded sample title, "悟空传说", which breaks whenever the content changes. It also uses Kotlin's assert, which is probably skipped when JVM assertions are off, so the test can pass without checking anything. It should check stable parts of the main screen instead.

The test now gathers every text from main.window.decorView into texts, prints them, and then calls Kotlin's assert on two things: "首页" must be present, and the joined string must contain "悟空传说". That second check ties the test to one piece of sample content that will not always be there. Kotlin's assert also depends on JVM assertions being enabled, and they are probably off in the unit test run. So the check may never run, and a failure may go unreported.

I'll switch to JUnit's assertTrue, importing it next to assertEquals, so the condition always runs. I'll check the stable navigation labels "首页" and "我的". For content, I'll require any text ending in "著", the author credit pattern, which shows a book entry rendered without naming a specific title. The test should fail if the tabs or the book list don't render.